Several local variables in the invoice and customer screens have unclear names, such as discountType1, taxType1, x, subT and tot. They make the discount, tax and total logic harder to read and review. I want them to have descriptive names, with no change in behaviour.

In the invoice creation fragment, the discount branch reads discountTypeEt into discountType1, and the tax branch reads taxTypeEt into taxType1. Each value is then compared with SharedInvoiceViewModel.ReductionType.FIXED.label. The "1" suffix suggests a second variable exists, but I see none nearby, so the suffix only confuses. The related files have the same problem: InvoiceStateObserver uses subT and tot for the invoice sub_total and total, and CustomerDetailFragment casts the success payload into x. I will rename them to discountType, taxType, subTotal, total and customerResponse, so each name says what the value holds.

This is a pure rename. I do not touch the comparisons, the empty-text-to-0.0 fallback, the clamping of negative totals to zero, or the BigDecimal formatting. I still need to check that the new names do not shadow existing properties or parameters in scope, such as a tax or total field, and that every use is updated. No new test is needed. Existing tests for the fixed and percentage branches, and for negative totals, should pass unchanged.